In REDO_V_AUT_UPD_SEQ_STATUS_cl.invoke(), and in many sibling routine classes, the local variable that holds the caller's precision has a misleading name (`__level`, and elsewhere `epsilon`, `id`, `pi` and the like). Give it one clear name used the same way in every class, so readers see at once what it stores and why. Behaviour must not change.

Right now invoke() reads session.getPrecision() into a local called `__level`, calls invokeStart, runs the body, calls release and invokeStop, then puts the value back with session.setPrecision(__level) before stack(this) and the rethrow. The logic is fine. The problem is the name: `__level` suggests a nesting or error level, not the caller's precision. The sibling classes are worse, using `smade`, `_framepos`, `_sysBP`, `epsilon`, `IOpt`, `currentExecutionMode` and others. Someone reading one of these classes could easily mistake the save-and-restore for something else.

I'll name it `oldPrecision` in every class. That says it holds the precision from before the call, and one shared name keeps the classes alike. This is a rename only. The value is still read before invokeStart and written back after invokeStop. The one class that declares it final keeps final, and I have to rename both the declaration and its use in each class. Nothing changes in behaviour, so compiling cleanly is the main check. A test could still confirm that the caller's precision comes back unchanged after invoke() returns or throws.